The registration intent service no longer builds. The helper classes it calls into (VinCodeHelper, VinProcessor8, LabelRecord) have had their methods renamed, and the debug logging helper has moved out of AppLog. The service still calls the old names, and its topic subscription code does not declare the checked exception the GCM subscribe call can throw. I want the service to compile against the current helper APIs and log through the current logging entry point. Its behaviour must not change: same arguments, same order, and the same token-refresh success and failure handling.

Right now the service is a set of thin pass-through methods, each building a helper object and forwarding fixed or caller-supplied arguments. Several of the methods they forward to no longer exist under those names. computeOffset calls offsetFor on a LabelRecord. buildLabel calls buildPrefix(boolean, String) on VinCodeHelper, describeFlag calls buildCaption, and clearBuffer calls printLength. applyConfig calls lookupName on VinProcessor8. The token-refresh handler logs through AppLog.logDebug in both the success and the catch branch.

The cause is a rename across the helper classes. The sibling classes that use VinCodeHelper now call printMarkerLength instead of printLength, buildHeader instead of the two-argument buildPrefix, and buildTail instead of the one-argument caption/suffix builders. The four-argument buildPrefix in VinRecord2 keeps its name, so I only touch the (boolean, String) overload here. One trap is that VinProcessor8 now exposes a method called printLength, which is the old VinCodeHelper name. I have to map lookupName to VinProcessor8's printLength and VinCodeHelper's printLength to printMarkerLength, and not mix the two up. LabelRecord's offsetFor becomes computeCodeLength. Debug logging goes through VinService.logDebug. No import for it appears, so it probably lives in the same package, but I should confirm that when I compile.

The narrow fix is to update each call site to the new name and keep every argument literal and its order exactly as it is. The other route would be to bring back the old names as aliases on the helpers. That would leave two names for each operation, and the other callers have already moved over, so I follow them. The Javadoc on mixPayload names the method its arguments pass straight through to. That reference changes from composeValue to composeCode so the comment matches the current target.

subscribeTopics runs a blocking subscribe for each topic in list order. The subscribe call on GcmPubSub throws IOException, so I declare throws IOException and import java.io.IOException rather than catching inside the loop. Catching per topic would change the documented behaviour. Today one failed subscription stops the loop, leaving later topics unsubscribed, and the exception travels up to the caller's catch. That catch takes Exception, so the new declaration is already handled there and nothing about the control flow changes. The success path still writes the token under "sentTokenData" and logs "Get token success". The failure path still logs "Failed to complete token refresh", prints the stack trace and sets "sentTokenToServer" to false, leaving any earlier stored token in place.

Other callers probably still need a look. Any remaining uses of AppLog.logDebug or of the old helper names elsewhere in the project will break the same way. I should also check that the renamed helper methods kept the parameter types and order these call sites assume, especially where adjacent parameters share a type, like the two strings and a boolean passed to printMarkerLength. A swap there would compile but change behaviour.

For tests, the first bar is that the project compiles. Beyond that, I want a test of the token-refresh flow that pins the preference writes. On success, "sentTokenData" holds the new token. When a subscription throws, "sentTokenToServer" is false and a previously stored token survives. A small test could also check that the pass-through methods return what the renamed helpers return for the same fixed inputs, to catch any argument reordering.